In the outstanding returns report, a cell whose entry contains only whitespace is not treated as empty. Currency columns do not show a formatted zero, and the amount parsing can fail on blank or empty text. Blank entries should render as empty cells, or as zero for currency.

Right now formatColumnEntry treats an entry as empty only when it is null or has zero length. An entry of spaces therefore skips the empty branch. A currency column never gets the "0" substitution, and the blank text goes on to type-specific parsing, where parsing it as a number probably throws. I'll trim before the length check so a whitespace-only entry counts as empty and takes the existing substitution. In the later amount formatting, the guard compares value to "" by reference. An empty string built at runtime slips past that and reaches new BigDecimal, which fails. A length check gives the intended content comparison.

I'm not changing how a non-blank entry is passed along, so padded numbers keep whatever the current parsing does with them. Tests should cover a null entry, an empty entry and a whitespace-only entry, each in a currency column (formatted zero) and in another column type (empty cell). They should also cover an empty value reaching the amount formatting without an exception.